Ad reports fill the wrong fields. The configured slot count goes into a generic detail field, the source id goes into an "origin" field instead of the parent source id, and the source name and raw eCPM also land in the wrong places. Reports should carry these values in their proper fields so downstream analysis reads them correctly.

Today `AdPositionManager` fills the report objects with setters that do not match what the values mean. `adConfig.getSourceId()` goes to `setOriginSourceId` and `getSourceName()` goes to `setSourceName`. In the slot-info path, `getSlotCount()` is written with `setDetail`. In the eCPM path, `item.startTime` goes to `setOriginalEcpm`. `AdPositionInfo` already has `maxSlots` and `parentSourceId` with getters but no setters. That is probably why the values were pushed into nearby fields. I add `setMaxSlots` and `setParentSourceId` there. Then I switch the calls to `setParentSourceId`, `setAdSourceName`, `setMaxSlots` and `setRawEcpm`.

I prefer direct setters over remapping the values later at report time. Remapping would keep the misleading data in the old fields. I still need to check that `setAdSourceName` and `setRawEcpm` exist on the relevant types. I also need to check whether anything downstream still reads `detail`, the origin source id or the original eCPM. The `adConfigOf(owner) != null` guard stays, so `maxSlots` is set only when a config exists. A test should check that a report carries the slot count in `maxSlots` and the source id in `parentSourceId`. It should also check the source name in the ad source name field and `item.startTime` as the raw eCPM.